The field on `GameAssets` that handles multiplayer messaging, invitations, leaderboards and opponent info is named `profile`. That name misleads readers into thinking it holds player profile data. It should be named for what it is: the game services integration. Every caller should use the clearer name.

Right now `BrakeListener` reaches through `GameAssets.getInstance().profile`. It calls `isGameStarted()` and then `sendUnreliableMessage` with 6 on press and 7 on release. `ThrottleListener` does the same with 8 and 9. Other callers use `profile` for reliable messages, leaderboard submission, invitations, ending a multiplayer game and `getOpponentName()`. One test even casts it to `GameServices`. So the object is clearly the game services layer, and the name `profile` hides that. The clean fix is to rename the field to `gameServices` in `GameAssets`. Keeping `profile` as an alias would leave two names for one thing.

This is a pure rename with no behavioural change. The opcodes, conditions and call order must stay exactly as they are. I have to update every reference, including the test cast and the doc comments that say "profile". The compiler catches any I miss. The existing tests running with only the cast updated is the real check.